When editing my personal profile, tapping the country code field does nothing, so I cannot change my country code. Tapping it should open the country picker, as it does during sign-up, and the chosen code should be saved along with the rest of the profile.

In PersonalProfileActivity, only the continue button and the profile picture have the shared myOnClickListener. The etCodeCompleteProfile field gets no click handler, and it is probably not directly editable, so tapping it does nothing. The test's pickCountry helper expects tapping the field to open a country list ("India (+91)") and to write the chosen code into the field, which then goes out as country_code on save. I want to reuse the same myOnClickListener rather than add a separate anonymous listener. That keeps every tap in one switch, and the country picker branch probably already exists there for the sign-up flow. I still need to check that myOnClickListener has a case for this view ID and doesn't fall through silently.

The test should edit an existing profile, pick India, save, and then assert that the backend account stores "+91" as its country_code. The other fields should also come through: the new contact number, the unchanged gender "M", and the uploaded image.